The parameters of patchUserNotification in the API service interface are called ntfyCategories0 through ntfyCategories5. Nothing in these names says which notification setting each one controls, so a comment has to explain the mapping. Callers can easily pass the flags in the wrong order. The parameters should say what they mean on their own, so the interface documents itself and swapped flags are easier to catch.

Right now each boolean in patchUserNotification is bound to a form field through @Field: contest_new_challenge, contest_ended, contest_new_similar, friend_first_challenge, badge_obtained and badge_almost_obtained. The parameter names, though, are the positional ntfyCategories0 to 5. That is why a Javadoc has to state that index 0 lines up with contest_new_challenge, and so on, and that callers must keep that order. I will name each parameter after its field in camelCase, so contestNewChallenge, contestEnded, and the rest. That makes the mapping plain from the signature, and the comment is no longer needed, so I will drop it.

Retrofit reads the request field names from the @Field annotations, not from Java parameter names. Positions and types do not change either. So the form body sent to /app/users/notification stays exactly the same, and existing callers still compile without edits. I will not switch to a request object or a map, because that would change the method's shape and every call site for little gain. A check could confirm that a call with distinct flag values still puts each value under the right field name. It is probably also worth looking at the call sites to make sure they pass the flags in this order.